The display-info child fragment no longer builds. The put-info view and DisplayInfoActivity now expose the customer number, cash way and temporary shop number as Kotlin properties (customerNo, cashWay, mTempShopNo) instead of setter functions, so the fragment's setter-style calls no longer resolve. The fragment needs to keep working as before. When the default customer loads, when exhibit info loads, and when a terminal is picked, it should push these values into the view and the host activity, so the screen and the later save still see the right customer, cash way and shop.

Right now the fragment pushes values into its child views and host activity through explicit setter calls. In customerBean it calls setCustomerNo on mBinding.vPutInfo. When exhibit info arrives it calls setCustomerNo and setCashWay on the same view. In two places, the exhibit-info path and the terminal-selection callback, it calls setMTempShopNo on the activity after checking `activity is DisplayInfoActivity`. Those targets now declare these values as properties. In Kotlin a property is assigned directly and no set-prefixed function exists to call, so these calls fail to compile. The same pattern shows up in other classes, for example RequiredTextView, whose setText function became a text property with a custom setter. This fragment needs the matching update.

The fix is plain property assignment: vPutInfo.customerNo, vPutInfo.cashWay and the activity's mTempShopNo. I am not adding wrapper functions back on the targets to keep the old call style, because the point of the change is that callers use the properties. The one thing I have to confirm is that each new property still does the work the old setter did. If setCustomerNo or setCashWay updated visible text or internal state besides the field, the property needs a custom setter like the one RequiredTextView now has. Otherwise the put-info view will silently stop showing the values. Nullability also matters: customer.customerNo and exhibitInfoBean.cashWay may be nullable, so the property types must accept what these beans hold. I keep the explicit `(activity as DisplayInfoActivity)` cast. `activity` is a getter, so Kotlin will not smart-cast it after the `is` check.

A test should load a default customer and confirm the put-info view holds and shows its customer number. It should load an exhibit and confirm the customer number, cash way and the activity's mTempShopNo all match the bean. It should then pick a terminal and confirm mTempShopNo changes to that terminal's shopNo.